The image viewer's shared state (request list, current position, open-viewer count) is reached under several names and accessors: a Launcher with a companion getter, an Images holder, and setImages, setRequests or set. The callers disagree, which is confusing and breaks the build. Every caller should use one consistently named holder and accessor.

In this lifecycle class, onCleared fetches the shared holder through ImageViewerActivity.Launcher.companion.get() and decrements viewerCount. It passes the new value to Intrinsics.stringPlus and discards the result. When the count is at or below zero, it clears stateLiveData and resets currentPosition to 0. getViewerState hands out the same Launcher instance. Elsewhere the holder is reached through Launcher.getInstance() or Images.Companion.getInstance(). Its setter is named setImages, setRequests or set, and the nested ImageRequest types are split between Launcher and Images. I don't want to add aliases, because they would leave the confusion in place. Instead I'm moving everything to a single ViewerState with getInstance() and set().

This file keeps its logic unchanged. Only the type and accessor change: the decrement, the <= 0 reset and the getter's return type now use ViewerState. RouterActivity, AlbumViewerActivity, ManageImageActivity, the fragment and adapter imports, and the Robolectric tests all move to the new name too. Tests should pin down currentPosition and stateLiveData contents after launching, and ideally that clearing the last viewer resets the state to null and 0.